The networking layer needs configuration that AppData does not hold yet: a cookie value separate from the session id, the reels, guest search, user info and login URLs, and accept, encoding and language header values. The API path should be called endpoint, and callers need a way to toggle the enabled flag.

AppData is a bag of lateinit strings plus a few defaulted fields. Only sessionId and csrfToken start empty, and every lateinit field throws UninitializedPropertyAccessException if it is read before being set. The header interceptor is switching from sending cookieName paired with sessionId to sending it with a dedicated cookieValue. ApiService formats appData.urlSearchGuest for its search request. I am giving cookieValue a default of "" rather than making it lateinit, because the interceptor runs on every request, including ones made before any cookie is known. An empty value is better there than a crash, and the class doc needs to list it alongside sessionId and csrfToken. The new URLs and header values stay lateinit because they are configured up front, and a missing one should fail loudly. I am adding updateEnabled as a plain method that assigns the existing enabled field so callers have one call to toggle it.

Renaming apiPath to endpoint breaks every reference to the old name, so I still have to find and update those usages across the project. A test should check three things. A fresh AppData has cookieValue equal to "". Reading urlReels or loginURL before assignment throws. updateEnabled actually changes enabled. For the interceptor, a test should check that the outgoing headers end with the cookieName and cookieValue pair.